In Password4Activity, validateAndSubmit stores the first password field in a variable called currentPwd. On this screen that field holds the new password, and its content is checked against a confirmation field. The misleading name should be replaced with one that says what the field holds, without changing behaviour.

Right now validateAndSubmit reads the old_edit field into currentPwd and the new_edit field into confirmPwd. It shows "请输入密码" when the first is empty and "密码和确认密码不一致" when the two differ. It then calls submitPasswordChange(currentPwd, confirmPwd), whose parameters are already named newPwd and confirmPwd. So "current" is wrong: the value is the new password, and the mismatch toast treats it that way. I rename the local to newPwd so the caller matches the submitPasswordChange signature. The view ids old_edit and new_edit are also misleading, but renaming them would touch the layout, so I keep them as they are.

This is only a rename. The order of the checks, the toast texts and the arguments passed to submitPasswordChange all stay the same. No test should see a difference. The existing checks should still hold: an empty first field gives the same toast, mismatched fields are rejected, and matching fields reach submitPasswordChange unchanged.